FrameView stores each part's left and top margin in the frame under the names start and end. The names are misleading, so FramesLayout needs comments to explain them. The accessors should be renamed so they say what they hold, and the render-rules test should still check part placement and cropping.

Right now FrameView keeps a part's left margin in a field called start and its top margin in one called end. FramesLayout sets them from params.leftMargin and params.topMargin in several layout paths. The frame-height calculation then reads getEnd as a top margin and compares getHeightt plus that value against height. The names suggest a horizontal range, so every caller needs a comment to say what is really stored. I'd rather rename to partLeft and partTop with matching getters and setters than keep the names and add more comments, because the comments go stale and the names still mislead. Using leftMargin or topMargin as names would clash with FrameView's existing getLeftMargin and getTopMargin.

This is a rename only, so behaviour must not change. Every call site of setStart, setEnd, getStart and getEnd has to move: the layout branches, the height logic, and the test. RenderRulesTest asserts that the middle part's x equals getPartLeft plus half a border, and that cropX equals x minus getPartLeft minus the left margin. Those assertions should stay as they are, with only the getter name changed, so they keep guarding the placement arithmetic.